In the Questions activity, the root LinearLayout is held in a field named `kuchbhi`. The name says nothing about what the field is, which makes the code harder to read for anyone new to it. The field should get a clear, descriptive name. Behaviour must stay exactly the same: the football or cricket background is still chosen by topic, and the layout still becomes visible once a question is shown.

The activity keeps its root LinearLayout in the field `kuchbhi`. It is looked up from `R.id.kuchlayout` in onCreate, given the football background when `g.top` equals "Football" and the cricket one otherwise, and later made visible after the question, options and score are filled in. The name is unclear and hides what the field is for. I'm renaming it to `layout`, a plain description of what it holds. This is a pure rename, so behaviour doesn't change.

I'm leaving the `R.id.kuchlayout` resource id alone. Renaming it would also mean editing the layout XML, and I want this change to stay within one file. The field is package-private rather than private, so any other class in the package that uses `kuchbhi` would break. I still need to search the project to confirm nothing else refers to it. Inside this class, every use has to be updated: the declaration, the findViewById assignment, both setBackgroundResource calls and the setVisibility call. A successful compile is the main check. A quick run through both topics should confirm the background still switches and the layout still appears.